The number-picker dialogs (imperial height, height, weight, gender, time, date, interval and dual pickers) style their wheels through a mix of differently named styling helpers. Some names do not match the values passed: the imperial height dialog treats its dp_24 size as a corner radius, while similar dialogs use it as a text size. All pickers should be styled the same way, through one consistent set of calls whose names say what they do.

In ImperialHeightDialog, the feet picker reads R.dimen.dp_24 into a value called radius, and the inches picker reuses that value. They pass it to DialogStyler.setCornerRadius, then call setBackground with a transparent ColorDrawable, then applyStyle. Elsewhere the same job has other names: applyCornerRadius and applyBackground in the gender dialog, setSelectionDivider or setDividerDrawable in the time, date and interval pickers. Meanwhile WeightPickerDialog, HeightPickerDialog and DualPickerDialog feed that same dp_24 dimension straight into DialogStyler.setTextSize. So what this dialog calls a radius is probably the wheel's text size. With half a dozen near-synonyms, it is unclear which call actually hides the selection divider and which sets the background.

Renaming locally is not enough, because the confusion is in the shared helper's surface. I want every picker dialog to go through the same three steps: setTextSize with the dimension, a call that sets the wheel's transparent background, and a call that hides the divider. The local value becomes textSize. Since getDimension already returns pixels for the current density, the size helper needs to take pixels. DialogStyler itself has to change to match, and any remaining callers of the old names need a look so nothing still refers to them. A test should check three things on each picker: the text size equals the dp_24 dimension in pixels (dp_15 for gender), the background is transparent, and no selection divider is drawn.